Several drawing helpers in GraphicsUtil produce visibly wrong output. Flipped or rotated images drift out of place when an image scale other than 100 is active. Stretched bitmaps can come out with the wrong scale if the shared matrix is not clean. Vertically centred stretched bitmaps land at the wrong height whenever width and height differ. One split-rect fill pattern clips at the wrong column. One outlined frame style is missing its right edge. All of these should render correctly and be positioned where callers expect.

The transform path in GraphicsUtil mirrors and rotates around the bitmap's raw pixel size. When the horizontal flip bit (8) is set, it translates by -2 * x_src minus bitmap.getWidth(). When the rotation bit (2) is set, it translates by the raw width and height. The bitmap is probably drawn scaled by imageScale (a percentage), so both offsets should use the scaled size, width * imageScale / 100.0f, and likewise for height. Otherwise any scale other than 100 shifts the result. I'm keeping the float division so small scales don't truncate.

The stretch helper calls postScale on a shared matrix and relies on a trailing reset to keep it at identity. That breaks if any other caller leaves the matrix dirty. setScale replaces the contents outright, so I'll use it, keep the reset, and update the comment. That helper also centres vertically with y - (w >> 1) under anchor 0x40, which is plainly a typo for h >> 1.

In the fill-pattern switch, one case draws the top half with left_h = h >> 1 and then clips horizontally starting at left_h. That mixes a height into an x coordinate. The right-half clip should start at w >> 1. In the frame-outline case the top-right, left-lower and bottom segments are drawn, but the right vertical line from (x + w, y) to (x + w, y + h) is missing, so I'm adding it. Tests should cover flip and rotate placement at a non-100 imageScale, stretched drawing with a non-identity matrix beforehand, centring with w ≠ h, and the pixel bounds of the clip and outline.